The storage class for saved ElreLio state does nothing on its background work. Both `deleteFiles` and `persist` run an empty block on the app's config dispatcher and then notify listeners, so no files are deleted and no state is written. Loading saved state can also fail when the parsed result is null. Deletion and persistence should do real work, and a null parse should read as "no saved state."

Today `deleteFiles` and `persist` each call `CoroutineLauncher2.runOn(appScope.config)` with an empty lambda and then call `notifyChanged`. Listeners hear about a change that never happened. I want the actual work done on `appScope.config` before notifying. I'll pass a `BackgroundTask` to `CoroutineLauncher2.withContext<Unit>`, carrying the file collection or the key plus the storage instance. The integer tags 27 and 28 are unclear to me, but they probably choose which operation the task runs. That task needs `context`, so I'm making `context` a `@JvmField` val rather than private. `deleteFiles` will now take a `Collection<String>` instead of `File`, so callers need checking. The empty-collection early return stays, so nothing is notified in that case. I still need to confirm that `BackgroundTask` handles both operations.

In the load path, I'll read the file with Kotlin's `readText` instead of `FileUtils2`. `storage.fromJson` may return null, and touching `state.steps` on null would throw. The catch would record that to Crashlytics as a non-fatal exception. An explicit null check returns null quietly instead.

Tests should pin down four things. Deletion removes the named paths, and persist writes the key. Listeners fire only after the work finishes. A JSON literal `null` gives null without logging an exception.